The team repository is called NegotiationRepository2. It handles teams and team membership, not negotiations, so the name misleads anyone reading the code. It is easily confused with NegotiationRepository. Rename it so the type reflects its responsibility. Behaviour must not change.

The class documented as handling teams, the teams/team_members REST and rpc calls, is named NegotiationRepository2. That suggests a second negotiation repository. Anyone working on team features has to know that the odd name really means teams. I'll rename the class to TeamRepository and update every import and parameter type that refers to it. In this file that means the import and the type of the negotiationRepository2 parameter in LoadCrmDataJob. The same update goes into ReminderRescheduleLambda, NoAnswerAttemptLambda, and the join, leave, create and remove-member team coroutines.

I'm keeping the parameter and property name negotiationRepository2 for now. Renaming it would touch every call site and body that uses it, and this step is meant to be a type-only rename. That still leaves a misleading name, so it probably deserves a follow-up. No behaviour changes. The real check is that the whole project compiles with no leftover references to the old name. Existing team-flow tests should pass unchanged.